On the report screen, if someone first picks one of the preset reasons and then switches to the free-text option, the report that reaches the server can carry the earlier preset's wording instead of what they typed. The free-text choice should always send exactly the user's own text, and with the text empty it should still be refused with the "too short" message.

The symptom points at how ReportActivity picks the message to send. It probably keeps the selected reason in a field that is set when a preset radio button is checked. Choosing the free-text option, radioBtn06, probably does not clear or replace that field, so the earlier preset wins. The fix belongs wherever the message is built at send time. When the free-text button is the checked one, it should read report_edit_text directly rather than trust a value left over from a previous selection. I prefer reading the checked state at click time over patching each radio listener. That keeps one source of truth, and later switches between options cannot leave stale state behind. The existing empty-text guard with feedback_chat_too_short must keep working for the free-text path.

The test should reproduce the exact sequence. Open the report for a user, check radioBtn01 and then radioBtn06, and press reportBtn with the field empty. That should show the too-short toast and store nothing in the reports table. Then set a long text, here 1000 characters, let the main looper idle briefly in case the screen reacts to text changes with a delay, and press again. Wait until the activity is finishing, then assert that the stored report's message equals the typed text and nothing else.